The scene class the client draws the world through is missing much of what its callers expect. Game objects sit in five slots per tile, but their tags and configs are not kept, so nothing can ask which interactive object stands on a tile, read its type and orientation, or remove it by tag. The scene also does not remember the camera position of the last draw, does not track occluding regions, gives no ground heights, and cannot say whether a draw is in progress. Callers such as the world-entity placement code need these to build and compile.

Right now the scene keeps a gameObjects array with five slots per tile, plus config arrays for boundaries, decorations and ground objects. It reads tags through getBoundaryTag, getDecorationTag, getGroundObjectTag and getConfig. render stores only the far camera tile (cameraX >> 7, cameraY >> 7), calls SoftwareRasterizer.drawScene and clears dirty. For game objects it keeps the object reference and nothing else, so once an object is in a slot its tag and config are gone. The frameEntities list is there, but the only way into it is the actor path.

I'll keep two parallel arrays beside gameObjects, a long tag and an int config per slot, sized count * 5 like the slots. I could wrap each slot in a small holder object, but the existing layers already use parallel config arrays, and matching that pattern keeps indexing (tileIndex * 5 + slot) the same everywhere. Per tile I also keep an ActiveNode list holding the same objects. Tiles that never held an object leave it null, so empty tiles cost nothing. Adding takes the first free slot and returns false when all five are taken. Removing clears every slot whose tag matches and takes the object off the tile list, so the list and the slots never drift apart. Both mark the scene dirty.

For the tag lookups by layer, walls, decorations and ground objects go through the existing getters. The interactive lookup scans the tile's five slots and returns the first tag with bit 19 set, which is the bit LockedRegistry.packFields uses for interactive objects. The config lookup first asks getConfig. Only when that gives -1 does it fall back to the game-object slot with the same tag, so existing layers keep priority. The interactive lookup checks contains first and returns 0 off the map. getHeight reads the owner's heights and returns 0 on a missing owner, a bad plane or out-of-range coordinates, so callers sampling near the edge don't throw.

render now also stores the full-precision camera position, and it sets a locked flag around drawScene, clearing it in a finally. That way an exception in the rasterizer can't leave the scene locked forever, which would stall a reset that waits for the draw to end. The scene offset passed to the constructor is kept too, so distances can be measured from it. The occluding-region array, cell lookup and selection and mark fields are plain state for the helpers that use them, QueueCancelTask.hitTest and RestThreadFactory.findAt.

addSceneObject takes fine coordinates and checks the tile at x >> 7, y >> 7. It rejects a null scene or renderable and wraps the model in a FrameEntity. With drawFirst it goes to the front of frameEntities, otherwise to the back. Because it reuses the per-frame list, these models are cleared at the next world tick like actors. The world-entity placement caller already passes the scene and a packed tag this way. The other call sites that moved onto this class, such as addObject and applyTint, probably still need a look to confirm they line up.

Tests should pin down several behaviours. Five objects fill a tile and a sixth is refused. Removing by tag empties both the slot and the tile list. The interactive lookup ignores tags without bit 19. The config lookup prefers getConfig and falls back to the slot config. getHeight and the lookups return 0 off the map. locked is false after a draw that throws. addSceneObject outside the scene returns false and adds nothing.